Several fields in the racing game have names that hide what they hold. Examples are the menu's chosen map index, the field holding the race in progress, and a number of RoundScreen fields. They should be renamed to say what they mean, so that the code and its tests read clearly. The duel-series test has to keep working under the new names.

This test drives a duel series with three rivals and mode 3. It checks that the first stage starts on map 0, variant 0. After KEY_5 it waits for a new race screen, then checks the map and variant again. It reads Menu.selectedRow, but that field is really the selected map. It also reads g.instance, which is really the race currently running. With these names the assertions are hard to follow, and the codebase is moving to names like selectedMap and currentRace.

The rename belongs in Menu and MainGame. Every test that reads these fields has to follow it, including the tutorial, quick-race, score-mode and bonus tests. Otherwise they stop compiling. GameScreen still has its own static instance, and I leave that alone.

The duel test should pin down the same behaviour as before. The next stage is a different screen object. It stays on map 0, the variant moves to 1, and the mode stays 3. A pure rename must not change any of those values.